When the settings screen is recreated, for example after a rotation, any bottom sheet that was open comes back without its callback. The user can fill it in, but saving silently does nothing. Such a sheet should close instead, so that the user's input is never quietly lost.

Each bottom sheet gets its listener through a plain field that showSheet sets, and the field is never stored in the arguments. This holds for callBack in EnterTimeBottomSheet and EnterTimeSpinnerBottomSheet, registrationCallBack in RegistrationBottomSheet, and callBackListener in DailyTimerBottomSheet. When the framework rebuilds a sheet from its arguments, that field is null, and submit or refresh does nothing. The listener is usually a lambda tied to the old activity, so it cannot be packed into a bundle. Rebinding it from the host on recreation would mean tracing each caller. The simpler, consistent fix is for each sheet to call dismiss() at the end of onCreate when its callback is null. A recreated sheet then closes at once, and one opened normally is unaffected because showSheet sets the field before show(). I also need to update the comments that currently say saving is skipped.

The test opens Registration Settings, Daily Timer, On Time Delay and Retentive Mode one at a time. It recreates the front activity, waits, and asserts that no BottomSheetDialogFragment is left in the fragment manager, using the row name as the failure message.